The binding classes in `app.databinding`, such as `ImageTextItemBinding` for the "like received" notification row, offer no way to inflate their layout and get a typed binding back. Callers have to inflate the view and wire up the binding by hand. Each binding should be inflatable directly from a `LayoutInflater`, the same way generated data-binding classes are.

Today `ImageTextItemBinding` is an abstract `ViewDataBinding` that holds its child views and declares `setItem(ImageLoader)` and `setItemData(LikeReceived)`. It has no static entry point tied to its layout, so adapter code has no standard way to create it. The fix is the usual data-binding shape: a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_notification_like_received` and `DataBindingUtil.getDefaultComponent()`. Keeping the factory on the class means each binding is tied to exactly one layout, and callers don't pass layout IDs around. That means importing `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`.

The same method belongs on the sibling bindings (LegoButton, IndexedCard, ButtonView, LabelBinding and others), each with its own layout. Getting the pairings right is the risky part. If a class is paired with the wrong layout, `inflateInternal` probably returns a binding of a different type and the cast fails at runtime. A test should inflate each layout and check that it returns the expected binding class, both with attachToRoot true and with it false.